On the hospital surgery list screen, tapping the doctor event status filter sometimes sends the tracker a stale value. It reflects the filters as they were when the filter area first appeared, not the current selection. Separately, opening a sub-category can navigate to the wrong category, or crash, when the sub-category list contains empty entries. Tracking should always reflect the live filter selection, and sub-category taps should open the item the user actually tapped.

Right now `filterController` is built fresh on every recomposition of `HospitalSurgeryListScreen`. The `LaunchedEffect` keyed on `Unit` assigns `onFilterTypeClickListener` once each time the filter container enters composition, not on every recomposition. That causes two problems. The listener lands on whatever controller instance existed at that moment, which later compositions may have thrown away. And the lambda captures `uiState` from that first composition, so `pageFilter.selectedFilters` is frozen and the DOCTOR_EVENT_STATUS lookup reports an outdated value. I'll wrap the controller in `remember(viewModel)` so it stays stable, and key the effect on `filterController` so the listener is reassigned if the controller ever changes. Inside the listener I'll read `viewModel.hospitalUiState.value` at click time rather than the captured `uiState`. I prefer this to keying the effect on `uiState`, because that would relaunch the effect on every state emission just to refresh a captured value.

In `HospitalSurgerySubCategories`, the click handler indexes `pageCategory.subHospitalCategories` directly. The index probably comes from a list that has already dropped nulls, so raw indexing drifts or hits a null. Applying `filterNotNull()` before indexing lines the two up. I should check how that list is rendered to confirm it really filters nulls the same way.

A test should toggle the doctor status filter after the first composition and assert the tracker receives the new value. It should also tap a sub-category that sits after a null entry and check that the navigation target matches.